In DynamicFormsNewTicketViewModel, submitDataPayload names its parameters misleadingly. The Field argument is called "address" and the Address argument is called "values". This makes call sites and the payload construction hard to read and easy to mix up. The parameter names should say what each argument actually is.

Right now submitDataPayload takes a Field? named address and an Address? named values. It passes both, in that order, as the last two arguments of the SubmitDataPayload constructor. The name "address" sits on the field descriptor, not on the address data, and "values" says nothing about type. Anyone reading or calling this can easily swap the two. Because Field? and Address? are distinct types, the compiler would catch a positional swap. A named-argument call could still read wrong, though.

I'll rename them to addressField and address so each name matches its type. I'll keep the order and the forwarding into SubmitDataPayload unchanged, so behavior is identical. The one thing to check is callers that use named arguments like address = or values =. Those would break, so I need to search the project for them. Positional callers need no change. No new test is needed beyond confirming that existing tests still compile and that the payload still carries the field and address in the same slots.